The Direct inbox fragment no longer builds against the current shared libraries. Several classes it imports (the push registrar, analytics module, API scheduler, dev preferences) now live in other packages. The fragment also reaches into fragment internals and preference fields that are no longer accessible under those names. On top of that, the action-bar height lookups and the inbox footer camera icon pass the wrong kind of resource, so the values or the icon can come out wrong. The inbox should compile again and show correct padding, search offset and footer icon, with no change in behaviour otherwise.

Today the fragment imports PushRegistrar, AnalyticsModule, ApiScheduler and DevPreferences from packages that have been reorganised. It reads its own view and arguments through the raw fields mView and mArguments. It gets its session through UserSessionManager.INSTANCE.getUserSession, and it reads NUX flags through an AnalyticsPrefs field called preferences. Sibling fragments are moving the same way: the private story recipient fragment and the reshare sheet are switching from mView, mArguments and mTarget to getView(), getArguments() and getTargetFragment(). So the cause here is the same library reshuffle, and I should follow the same pattern rather than invent a local one.

For the imports, I point each one at its new home: com.dalnera.common.push.registration for PushRegistrar, common.analytics.intf for AnalyticsModule, common.scheduling for ApiScheduler, and settings.dev for DevPreferences. The other imports stay as they are. For field access, I use the public getters instead of the fields. Reflection or widening visibility on the base fragment would be possible, but the getters are the supported surface, and the other fragments already use them. I apply this in setTouchListener, in onCreate, and in both NUX blocks that capture a root view. The session lookup becomes UserSessionManager.instance.getSession. AnalyticsPrefs reads and writes go through prefs instead of preferences, and the keys stay the same: zero_rating_direct_video_nux_count, seen_expiring_media_message_nux and seen_filter_button_nux. That way existing users do not see the NUX again.

The resource lookups are a real bug, not just a build break. getDimensionPixelSize is given a drawable id (abc_action_bar_item_background_material). It probably throws a NotFoundException or returns a meaningless value. That value feeds both the list top padding and the search controller's searchPosition. I replace it with R.dimen.action_bar_height in both places, as the recipient and reshare fragments do. The footer camera icon calls setImageResource with R.id.showCustom, which is a view id, not a drawable. I point it at a proper drawable, direct_inbox_footer_camera_icon. That resource, and action_bar_height, need to exist in the resource set, and I still need to check that.

There are edge cases with getArguments(). In onCreate the existing code reads the user id from mArguments before it null-checks mArguments a few lines later. Switching to getArguments() keeps that ordering. A fragment created without arguments would still fail at the first read, just as it does now. I am not changing that ordering here; I am only preserving the current behaviour. setTouchListener keeps its null check on the view, so calling it before onCreateView stays harmless. The two NUX blocks use getView() without a null check, as they do today with mView. They run while the view is live, so this should be fine.

Beyond this file, any other callers of the old package paths, of AnalyticsPrefs.preferences, and of UserSessionManager.INSTANCE need the same update. Other fragments that still use mView or mArguments probably need it too. The two siblings in this batch already show what that looks like.

A test should pin down a few things. The fragment should inflate with a user id argument and resolve its session. The list top padding and searchPosition should equal the action_bar_height dimension. The footer icon should be set without a resource error. Each NUX flag should be written once and then read back as true, so the tooltip or dialog does not show a second time.